The task editor handles its own one-off events (scroll-to-field, notices, navigation) with its own event classes and a hand-written collector. Every other screen uses the shared event types and UiEventCollector. The editor should move onto that shared path, so messages, navigation and dismiss all behave the same way everywhere.

Today SaveTaskCoroutine sends NoticeEvent(true, title, text, false) after a save or an edit. SaveEventsEffect collects effects with its own when block: ScrollToField asks the anchor's FocusRequester for focus; NoticeEvent picks showSuccess, showMessage or showFailure by the ok and silent flags; NavigateRoute calls onNavigate. The shared UiEvent family already covers the same ground. ErrorEvent carries a message, TaskEvent a field to show, and DismissEvent closes the sheet. So the editor-local event classes just duplicate it. I'll delete them and send ErrorEvent(title, text, true, false) here, keeping the success flag and the not-silent flag.

The argument order changes: title and text now come first, then the flags. Every call site has to be rewritten with care, including the ApiError path in the view model and StateActionRunner. The view model's ScrollToField becomes TaskEvent, and the host check moves to NetworkConstants.PRIVATE_HOST_PATTERN. I still need to check that this pattern matches the same hosts as the old regex. SaveEventsEffect then hands collection to UiEventCollector with the anchors and onBack. A test should pin down that a saved task shows a success message, not a failure, and then navigates. It should also check that a field event still focuses the right anchor.